The data-source repositories and related services still log through the in-house AppLogger. We want the whole project on a single logging library, Timber, so that every log line goes through the same trees and configuration instead of two parallel mechanisms. DeviceSetupRepositoryImpl is one of the classes still on AppLogger. It should log the same events at the same levels with the same messages: device unclaimed, fragrance removed or updated, ambient mode, position, room name, timezone and smart vial updates. Its behaviour around the REST calls must stay exactly as it is.

Right now DeviceSetupRepositoryImpl imports AppLogger and calls it after each successful REST result. It uses `AppLogger.d` for the unclaim and device-position messages and `AppLogger.i` for the fragrance, ambient mode, room name, timezone and smart vial messages. Every call passes the owning object first: `this`, or `this@DeviceSetupRepositoryImpl` inside the nested scope in the fragrance update. The message comes second. The Failure branches rethrow `result.throwable` and do no logging, and the unclaim path logs only after the optional geofence removal.

The need is consistency rather than a bug. The same migration is underway in DeviceOnboardingRepositoryImpl, DeviceControlRepositoryImpl, RoomNamesRepositoryImpl, GetCarDiffuserFragranceDetailsUseCase and DeviceConfigService. Leaving this repository on AppLogger would keep the old logger alive only for a few call sites. That blocks removing it and splits log output across two paths.

I am doing this as a mechanical swap. I replace the `unnamed.AppLogger` import with `timber.log.Timber` and change each call's receiver while keeping its level and arguments exactly as they are. The other import from the same package, `unnamed.GeofencingRepository`, stays, because the class still uses it for `removeGeofence`. I could also rework each call into Timber's usual tag-then-log style, or drop the owner argument. But the sibling files keep the owner-first form, and DeviceControlRepositoryImpl's comment says its `domain` and `fileName` from Loggable tag the Timber output. Staying uniform with those files keeps the review simple and keeps tagging tied to the owning object. I will not touch the `when` branches, the call-type strings passed to `handleRestResponse`, or the exception flow.

The one thing I need to check is that the `(owner, message)` shape actually resolves against Timber. Plain Timber's `d`/`i` take a message string or a throwable first, not an arbitrary object. So the build probably relies on a project-side helper or extension, or the other migrated files would fail in the same way. I will confirm which overload these calls bind to before relying on it. I also want to be sure the qualified `this@DeviceSetupRepositoryImpl` still passes the repository and not the nested scope's receiver. Keeping the label as it is does that.

Beyond this file, the remaining AppLogger users among the further changed files need the same treatment, and the dependency wiring must make Timber available to this module. Some tree probably has to be planted at app start, or these messages go nowhere. I still need to look at where that happens. Once nothing references AppLogger, it can be deleted.

For tests, I want to confirm that a successful response for each operation produces exactly one log at the expected level with the unchanged message text. A planted test tree capturing priority and message would do. A Failure result should still propagate its throwable without logging. Unclaim should still call `removeGeofence` only when the home diffuser is present and its away mode is active, and then log "Device unclaimed".